On the room reservation screen, a single reservation success can clear the selected choices and their titles more than once, because the listener is set up again each time that setup code runs. The screen should react exactly once to each success event, however often the setup runs.

Today, inside a method of RoomReservationScreen, I launch a coroutine in lifecycleScope. It collects EventBus.eventFlow, filters for ReservationSuccessEvent, and uses collectLatest to clear both choices and their titles. The comment there says collection ends with lifecycleScope. Nothing cancels an earlier collector, though. If this method runs more than once in the same lifecycle, which is probably what happens when the view is rebound or the data reloads, every call adds another collector. Each ReservationSuccessEvent is then handled several times, and the collectors keep piling up until the scope dies.

I'll store the launched Job in a field, reservationEventJob, and cancel the previous one before launching again. That keeps the scope tied to the lifecycle, with no change to its ending. It also leaves the method callable repeatedly, rather than adding a one-time flag that would break if the scope changed. The field starts null, so the first call is a no-op cancel. A test should call the setup twice, emit one ReservationSuccessEvent, and check that the clearing logic runs exactly once.